The two-argument callbacks in the UI and sound code implement an unclear local interface J1.e_2 with a method called j. That keeps them out of reach of anything expecting Kotlin's standard two-argument function type. MatchLengthContent and its sibling label and sequence classes should be ordinary two-argument functions, so callers can invoke them the standard way.

MatchLengthContent implements J1.e_2 and overrides j(p0, p1). Its j builds a SettingLabel from length.label with kind 1 and forwards both arguments to that label's j. The same J1.e_2 contract is spread over SettingLabel, DifficultyContent, FilterLabel, ModeTitleContent, BotRoundTask, the tone and chord sequences, and AnimatedFloat's s, which takes a J1.e_2 operation. I'm moving all of these to kotlin.jvm.functions.Function2 with invoke, rather than keeping J1.e_2 and adding an adapter. An adapter would leave two names for one contract.

Since MatchLengthContent delegates to SettingLabel, both classes have to switch together, or the forwarding call will not compile. Behaviour should not change. The delegation still passes p0 and p1 untouched, and the label is still kind 1. Any remaining callers of .j on these objects, and any J1.e_2 parameter types elsewhere, still need a look. A test should check that calling invoke on a MatchLengthContent produces the same result as calling SettingLabel(length.label, 1) directly.